The ad-page test has its own private helper that waits until a view's background shows an icon of a given colour. Other tests need the same wait, such as the popup button tests now being written, and should not copy it. The helper also only runs main-looper work that is already due, so anything posted with a delay may never run and the wait times out. We want one shared wait that also lets delayed work happen.

Right now `showsIcon` in `AdPagesTest` loops up to 200 times. On each pass it calls `idle()` on the main looper's shadow. It then checks whether the background is a `BitmapDrawable` whose centre pixel equals the wanted colour, and sleeps 25 ms before trying again. `Thread.sleep` only lets real background work, like the test server's responses, get further along. It does not move the looper's clock, and `idle()` only runs tasks that are already due. So icon updates posted with a delay would probably sit there until the loop gives up. Switching to `idleFor(Duration.ofMillis(15))` moves the looper clock forward 15 ms on each pass. Combined with the real sleep, that lets both network callbacks and delayed UI posts through. The new popup test's `shownButton` polls the same way, with the same bounds.

I want the helper shared, not copied. `TestServer` is already the static utility class both test packages use, so I'm putting `showsIcon` there as a public static method. I keep the 200-pass limit, the 25 ms sleep and the centre-pixel check. It needs the `Bitmap`, `BitmapDrawable`, `Looper`, `View`, `Duration` and `shadowOf` imports there. In `AdPagesTest`, the like/dislike test calls the shared method, and the `Bitmap`, `BitmapDrawable` and `Looper` imports go. The check that matters is that the like/dislike test still sees gray, green, red and then gray again through the shared wait.